When either pay is zero, negative or unparseable, the dropoff fallback hardcodes 5.0 miles and 20 minutes inline instead of using the project's shared default values. The fallback should come from those shared defaults so the numbers are defined and changed in one place.

In the fallback branch, DropoffInfo formats the literal 5.0 with "%.1f" for the mileage estimate. It formats a cast literal 20 with "%d" for both the actual and estimated minutes. These magic numbers can drift from the defaults used elsewhere, and the comment above them is currently the only record of what they mean. My plan is to read the values from Constants.DEFAULT_MILEAGE_IF_EXCEPTION and Constants.DEFAULT_MINUTES_IF_EXCEPTION and keep the existing format strings. That is simpler than adding new fields or pushing the formatting into the constants. Nothing else has to change if those constants already exist, but I still need to confirm that in Constants.

The format specifiers limit the types. "%d" throws at runtime if the minutes constant is a floating type rather than an int or long. "%.1f" likewise needs a floating value for mileage. So I need to check the declared types, not just the values. The values also need to stay 5.0 and 20, or I should consciously update the comment. A test should drive the zero, negative and unparseable pay cases and assert that the mileage estimate and both minute fields equal the formatted default constants.